The camera preview screen's click handling still reads and writes the current image through the old selection members: the view model's selected id and the selection adapter's selected id. The screen now works with its own preview adapter and gets its view model through the activity's accessor. The touch handler, the result callback and the shared UI event handler are moving to that shape too. Caption editing, removing an image and launching crop should all act on the image the screen currently shows. Otherwise the preview's selection drifts between components, or the code no longer builds against the new adapter.

Today the click listener branches on an action code. Case 5 opens the caption editor when CaptionCache holds a caption for activity.viewModel.selectedId. Case 6 removes the selected image. It picks the next key, or the previous one when there is no next, so for [a, b, c] removing b selects c, removing c selects b, and removing the only key selects null. It then drops the row from the adapter, stores the new selection on adapter.selectedId, notifies the removed and selected rows, shows the selected image, and returns the result when nothing is left. The crop branch passes the selection as the "cameraResult" extra.

The shared UI event handler now casts its receiver to CameraPreviewAdapter and uses selectedKey and listener instead of SelectionAdapter's selectedId and onSelected. The touch listener and result callback keep the current image in activity.getViewModel().searchText. So this listener has to read and write the same field the same way. If it didn't, a delete here would update one field while the tap handler reads and the result callback writes another. I swap every selection read and write for getViewModel().searchText and set adapter.selectedKey after removal. I don't introduce a separate selection field, because the other components have already settled on searchText as the source of truth. The delete logic itself, including computing selectedIndex after the removal and only touching the adapter when it still lists the id, stays as it is.

Tests should pin down a few behaviours. For [a, b, c], removing b leaves c selected in both the view model and adapter.selectedKey. Removing c selects b. Removing the last image yields null and returns the result. Case 5 calls editCaption only when a caption exists for the current selection. The crop intent's "cameraResult" equals the current selection. Any other callers of the old adapter and view model members probably still need a look.